The video section tests never check what happens when a logged-in student presses back on the video detail screen. A student should land back on the video tutorial list, and a regression there would strand them. A test should cover it. The logout check also reads awkwardly and should assert plainly that the login status is gone.

The video section tests cover settings and logout, but no test covers back navigation from VideoDetail for a student. I want to pin down that a student logged in through loggedInAsStudent("students", "Chry2", "S200") who opens VideoDetail and presses back is sent to VideoTutorial. The suite's own helpers already do the work: open launches the activity, and next asserts which activity started after it. Calling detail.onBackPressed() directly copies the hardware back key without any view lookups. The test should fail if back only finishes the screen or goes somewhere else. How VideoDetail sends a student back to VideoTutorial is not clear from this file alone, so I still need to look at that.

While I'm in this file, the logout assertion uses assertTrue(... == null) on the "LoginStatus" preference. assertNull states the same check directly and gives a clearer failure message. After that change, the assertTrue static import has no other use, so it goes too.